The setup-job tests still use the old short company codes: "3400" for Head Office, "3401" and "3402" for branches, and "340102" for a department. Company codes are moving to a fixed eight-digit form, such as "34000000" for Head Office. Once the reference data uses that form, these tests log on with credentials that no longer exist and build level trees under codes that are not there. The tests should use the eight-digit codes everywhere a company code appears, and they should still check the same behaviour. That way they keep guarding the setup screens against realistic data.

Today these tests log the administrator on as "3400U001" with the password "3400" and send "3400" as prpDcomCode through logOnWith. The branch user "3401U001" logs on with "3401". Job 4 inserts a branch "3402" under "3400" and a department "340102" under "3401" into PrpDcompany. It then builds and tears down the level tree with those codes, including ComName strings such as "Branch 3401". So the fixture's idea of a company code is a four- or six-digit string, and the log-on password happens to be the same string.

The need comes from company codes being standardised to eight digits. Head Office becomes "34000000", the branch becomes "34010000", and a department under it becomes "34010200". The sibling test classes for visa types, stock-in and provide switch to the same values. The seeded companies and passwords probably change with them, but I still need to look at the reset script to confirm what the passwords become. The tests have to follow the seed data, or every log-on fails before any job is tested.

I am changing company codes only, not user codes. "3400U001", "3401U003" and the other people keep their codes, because they are user identifiers and not company codes. Renaming them would spread into every quota and draw fixture in the other classes for no gain. Where a display name embeds a code, I update it too, so "Branch 3402" becomes "Branch 34020000" and "Branch 3401" becomes "Branch 34010000". I am not sure the screens check ComName against the stored name, but keeping the two consistent costs nothing. Names like "Head Office" and "Sales Dept" stay as they are.

The edge cases sit in the level tree. The new department "34010200" has to sit under "34010000" the way "340102" sat under "3401". After the change I check that UnitType still moves from "2" to "3" when people are added, and that "3401U003" still lands at LevelNo "4". The permission refusal, where the branch user adds someone under Head Office, has to keep producing the same error text. If any code derives parentage from a code prefix or length rather than from the stored upper company, the eight-digit codes would expose it. That part of the level-set actions still needs a look.

Besides this file, the other setup, provide, and stock-in-and-draw test classes get the same substitution. That covers the provider and accepter codes, vsCodeCompanyComCode, and vsStorageComCode. The class comment in the provide tests also gets the new codes. Any raw inserts, such as the VsLevel row in the visa-type job, use "34010100" under "34010000". Further test files probably need the same pass, and I will search the project for stray "3400" and "3401" literals that are company codes.

The tests should pin down behaviour, not the numbers. Log-on works with the eight-digit company code. Job 4's PersonCount and DepartCount go from "1" and "2" to "2" and "3". The deletion cleanup leaves no rows for the added units and exactly 4 rows in VsLevel. The password change, log query and printing-house jobs should pass unchanged apart from their log-on. If they do, the code format change has not disturbed the screens.